A resume can be saved from another device with a project whose date is only a start followed by a dash, such as "2019.03.01-". Opening that project from the resume screen to edit it should not crash. It should show the start date filled in and leave the end time unset, prompting the user to choose it, so the project can still be finished and saved.

In ResumeProjectAddActivity, the date-splitting helper splits the stored project date on the dash. It puts splits[0] into the result and then reads splits[1] to check whether it is empty. The existing comment already admits that "2019.03.01-" gives only one piece, because split drops trailing empty strings. So the array has length one and splits[1] is out of bounds. That means opening such a project probably throws instead of falling back to an empty end time. The smallest fix is to check splits.length < 2 before reading splits[1], and return early with only the start filled in. That matches what the helper already does when the second piece is empty. I prefer this to passing a negative limit to split, which would keep the empty piece. The length guard also covers input with no dash at all, and it leaves the two-part path unchanged.

The test, in ResumeTest, should reproduce the data coming from elsewhere. It logs in, posts a resume through userresume/add, and posts a project through userresume/projectadd with project_date "2019.03.01-". Both values are URL-encoded because they contain Chinese text and JSON. It then launches ResumeActivity and waits for the one project to appear. It clicks the project and follows to ResumeProjectAddActivity. It asserts that tv_start_time reads "2019.03.01" and that tv_end_time still shows the "请选择结束时间" prompt.